Several view models, including ChangeButtonSettingViewModel, hold their Rx subscriptions in a project helper type called xT, with one-letter methods named b and d. Nobody can tell what it does or what those calls mean without digging. They should use RxJava's standard composite disposable instead. That keeps the cleanup intent readable and ensures pending work is still released when each view model is cleared.

Today ChangeButtonSettingViewModel declares a final disposables field of type xT and builds it in the constructor. saveButtonSettings hands its subscription to disposables.b(d), and onCleared calls disposables.d(). The comment there says the held subscription lets onCleared stop callbacks into a cleared view model. So b is used as "add" and d as "release everything", but the names give no hint of that. The same xT pattern repeats across many other view models, both Java and Kotlin, including the Zendesk help-center ones, the calibration ones and AutoUnlockStatusViewModel.

I'll switch the field type, the import and the constructor to CompositeDisposable, replace b with add, and replace d with clear. I'm choosing clear over dispose because clear disposes the held subscriptions but leaves the container usable. That seems closest to how d is used now, though I should confirm what xT.d actually does. dispose would also drop later additions, which changes behaviour if anything subscribes after onCleared. Every other view model needs the same mechanical swap. I still need to check whether anything else refers to xT before deciding whether it can go. A test should pin down that a subscription started by saveButtonSettings is disposed once onCleared runs, so no outcome is posted afterwards.